The auth dialog fragment never inflates its layout, so it has no view on screen, and the comment says click handling must only run while `binding` is set. The dialog should create its view from its layout and release that view reference when the view goes away, so no stale view is held.

AuthDialogFragment extends BaseAuthFragment and keeps a nullable `binding`. A comment on the click-collector setup says it must only run while `binding` is set, but nothing in this class ever assigns `binding`. As a result the dialog has no inflated layout to show or collect clicks from. I will override onCreateView to inflate AuthDialogBinding with the given container and attachToParent false, assign it to `binding`, and return its root. I will also override onDestroyView to call super and then null out `binding`, so the fragment does not keep views alive across view recreation.

I am putting this in the fragment itself, not in BaseAuthFragment. The layout type is specific to this dialog. Whether the base class declares `binding` with a compatible type still needs a look. The code that starts the collectors should run only after onCreateView and before onDestroyView. That matters because each call adds more collectors. A test should check that `binding` is non-null once the view is created and null after the view is destroyed.